The `Reminder` field called `order` does not hold an ordering. Its sign stores whether a parent task is expanded or collapsed, and its magnitude stores how many subtasks the parent has. The misleading name makes code about subtasks and selection counts easy to misread. It should be named for what it holds, consistently everywhere it is used.

In the swipe-to-delete handling for a subtask, the code walks backwards from `position` while `j > 0`. At the nearest earlier row outside the subtask's group, it decrements that reminder's `order`, then calls `notifyItemsChanged`. The comment says "its order lowered by one", which reads as a reposition. What it really does is tell the parent it has one fewer child. Elsewhere the same field is flipped in sign to toggle expansion, its absolute value is added to selection counts, and it is compared against counted subtasks. The field means subtask count with the expand state in the sign, so I am renaming it to `subtaskCount` rather than adding a separate field.

The rename has to reach every reader and writer: the `Reminder` declaration and constructor, the cursor mapping, the `islogical` bit 2 in `toContentValues`, the click listeners, the selection counting, and the detail fragment reset. The stored value and column stay the same, so persisted data is unaffected. Behaviour should be identical. A test should confirm that deleting a subtask still lowers the parent's count by one. It should also confirm that when no row is found before index 0, nothing changes.